Two problems in the all-images tab. When the screen resumes, every resumed copy of the tab claims the back-button and media-layout callbacks, including tabs the user can't see. A hidden tab can then take them from the visible one, so back presses and layout actions go to the wrong page. Separately, when a reload returns no media, the "no media" layout appears but the grid can keep showing stale items. Back and layout actions should reach the tab on screen, and an empty result should empty the grid.

Today `onResume` always calls `setButtonBackPressed1(this)` and `setMediaLayoutPressed(this)` on `AppController`. Pager pages next to the current one are resumed along with it, so whichever tab resumes last owns the callbacks, visible or not. `setUserVisibleHint` already hands the callbacks over when a tab becomes visible. `onCreateView` still sets them unconditionally, so the newest view owns them. That leaves `onResume` as the place that steals them. I'll guard it so it only claims the callbacks when `getUserVisibleHint()` is true and, if the tab sits inside an album page, the parent fragment's hint is true as well. A null parent counts as visible. I'll adjust the `onCreateView` comment so it says onResume only sets them when the tab is shown. Dropping the `onResume` calls entirely would break returning from another activity, where the visible tab has to reclaim the callbacks.

In the load result, the non-empty branch fills `filesList` and calls `imagesListAdapter.addAll()`. The empty branch only hides `images_loader` and shows `noMediaLayout`. If `filesList` has been cleared by then, the adapter is never told, so old cells and bubble labels probably linger. Calling `addAll()` in the empty branch too lets the adapter rebuild from the now-empty data. The same fix is needed in the other copy of this tab and in `CameraTab`.

A test should cover three things. With two tabs in a pager, resuming leaves the callbacks with the visible tab. A tab whose album parent is hidden doesn't take them. A reload that returns an empty list leaves the adapter with no items while `noMediaLayout` shows.